The utility code passes bare numbers where MIDP defines named constants: 0 for the plain font style and -2 for an alert that never times out. Comments are the only thing explaining these values. Readers should see the intent directly, and the code should not depend on the numeric values.

Right now the init routine builds m_smallFont with Font.getFont(Font.FACE_PROPORTIONAL, 0, Font.SIZE_SMALL). A comment notes that style 0 is plain. showException calls MsgBox with a timeout of -2, and its comment says that equals Alert.FOREVER. The behaviour is correct. The problem is that the meaning sits in comments beside bare literals. A reader has to trust those comments, and the code is tied to whatever values the spec assigns.

I plan to put Font.STYLE_PLAIN and Alert.FOREVER in place of the literals and delete the comments, since they become redundant. The values the comments document stay the same, so behaviour should not change. Alert will be referenced next to AlertType, and AlertType is already used here. Still, I need to check that Alert itself is covered by the imports, probably through javax.microedition.lcdui. I see no edge cases. A quick check that the small font is still plain and that error alerts still stay up until dismissed is enough.